The debug log shows the parameters a wizard bean sends to the resource feature, but nothing shows what the resource feature sends back. When a deploy wizard page displays wrong or missing values, there is no way to tell from the log whether the answer was already wrong. I want the received parameters logged at debug level, one per line, the same way the sent parameters are logged now. Existing callers that log the sent parameters as text must keep working.

Right now `prepareParametersForLogging` walks a capability's known parameter list and appends each parameter's `toString()` plus a newline into a `StringBuffer`. It returns that single string, and `logParametersSentToRF(String)` prefixes it with a header and writes it at debug level. The string form is fine for one direction, but I also want to log what comes back, probably from the deploy bean that reads capabilities into its pages. A list of lines is the better shape. Callers can combine or filter lists before logging, and both directions can share one joining step. So the method will return a `List<String>`, and I'll use `String.valueOf(parameter)` so that a null entry logs as "null" instead of throwing. A null capability, or one with a null known parameter list, still gives an empty result.

Changing the return type breaks any caller that treats the result as a string, so I need to check every use. I'll keep the `String` overload of `logParametersSentToRF` for callers that already build text. I'll add a `List<?>` overload that joins and delegates to it, plus `logParametersReceivedFromRF(List<?>)` with its own header. A private `join` appends each element and a newline, which gives the same output as the old string. A test should confirm that an empty or null capability yields an empty list and logs only the header, and that the joined output matches the old format line for line.